The pump hours adapter keeps its list of PumpHourItem entries in a field named `item`, singular. Inside onBindViewHolder that field is shadowed by a local `item` that holds one entry, so `this.item.get(position)` sits next to plain `item` and it is easy to mix up the list with the single entry. The constructor and replaceData parameters repeat the same confusing name. The collection should be named as a collection everywhere in the adapter, and the hour program adapter should get the same treatment, so the code reads clearly. Behaviour must not change.

Right now PumpHoursAdapter stores its backing list in a field called `item`. The constructor takes an `item` list and assigns it. onBindViewHolder declares a local `PumpHourItem item = this.item.get(position)`. The value-changed callback reaches the list through `PumpHoursAdapter.this.item.get(position)`. getItemCount, replaceData and getData all touch the same field. Because the local in onBindViewHolder has the same name as the field, the two are told apart only by the `this.` prefix. That is fragile: a later edit that drops the prefix would quietly work on the wrong thing, or fail to compile for an unclear reason. onClick also builds a local `item` before calling onDeviceClick, which adds to the confusion.

I'm renaming the field and the two list parameters to `items` and leaving the per-row local as `item`, so singular means one PumpHourItem and plural means the list. I could have renamed the local instead, but the local really is a single item. The misleading name is on the collection, so that is what should change. The inner callback has to move to `PumpHoursAdapter.this.items` too. Its comment about the captured position selecting from the adapter's current list still holds. The same goes for replaceData's note that the list is kept as given and handed back by getData, so those comments stay. HourProgramAdapter has the same singular `item` name for its HourItem list field and parameters, though its bind local is `device`, so I'm renaming its field and parameters in the same way to keep the two adapters consistent.

The field is private and only parameter names change, so callers of the constructors, replaceData and getData are probably unaffected. It's still worth a quick search for reflection or anything that depends on the name. There is no behavioural edge case. The null check through checkNotNull and the aliasing of the list passed in both stay as they are. A test should only confirm the existing behaviour: getData returns the same instance given to replaceData, getItemCount matches its size, and a value change writes into that list.